The GUI test for combining a folder that holds no images (only a readme.txt) still leaves the error dialog open when it finishes. Other combine tests close the dialog with OK. This one also repeats the save-dialog answering and error-reading steps by hand. It should follow the same path as the other combine tests, close the dialog, and still check that no output image is written.

Right now windowCombineOfFolderWithoutImagesSaysSo picks a folder holding only readme.txt. It answers the file dialog with "none.jpg", presses 画像合成開始, waits up to ten seconds on the title future, and compares errorText() with "扱えるファイルが一つもありません。\n". It never presses OK, so the error dialog probably stays open after the test ends and may interfere with later window tests. The rest of that sequence already lives in combineSavingTo, which answers the dialog with "out", starts the combine, reads errorText() and then presses OK before returning the text.

So I'll rewrite the test to call combineSavingTo(gui, dir) and assert on the string it returns, rather than add an OK click to the hand-written copy. That keeps one way of driving a failing combine. The saved name changes from "none.jpg" to "out", so the check that nothing gets written has to look for out.jpg. I'm assuming the tool adds the .jpg extension itself; that is worth confirming. I'll move the test below the helper and give the helper a short doc comment saying it saves to dir/out and returns the error text after closing the dialog with OK. The test should pin down both the exact error message and that out.jpg does not exist afterwards.